Several public methods on the Java bean wrapper base class use throwaway parameter names such as s, s1, s2, string, object, classes, objects and b. Subclasses that override these methods repeat the same names. Anyone reading the code, or an IDE showing parameter hints, cannot tell what each argument means. The clearest case is the two-argument getAttribute, where only the second argument is used and neither name says which one holds the attribute name. The parameters should get descriptive names with no change in behaviour.

The base class has stubs and small methods whose parameters are named s, s1/s2, string, object, classes/objects and genericType/b. Some stubs throw UnsupportedOperationException. Others forward: setAttribute calls super.setAttribute, isAttributeCollection calls getAttributeType, and setProviderKey pushes the key to a parent ConcreteJavaCollectionObject before storing it. The two-argument getAttribute is the overload where the names matter most. In the bean and map subclasses it is documented as "Only the second argument is used," yet its parameters are (name, s2), so the first argument is called name even though it is ignored. I'll name the pair (namespace, name) so the argument actually used is the one called name. The other renames are methodName/paramTypes/args for invokeMethod, name/value for setAttribute, name for isAttributeCollection, src/deep for copy, and providerKey for setProviderKey.

The same names should be used in the overrides too, or the confusion just moves into the subclasses. That means invokeMethod, getAttribute (both overloads) and setAttribute in ConcreteJavaBeanObject, plus the two-argument getAttribute in ConcreteJavaMapObject. In setProviderKey, the parameter providerKey now has the same name as the field, so the assignment must keep the explicit this.providerKey qualifier. It already has it. Inside invokeMethod, the log message and the wrapValue calls must reference methodName everywhere s appeared. Any missed reference should fail to compile, which helps. Other subclasses or callers may override these methods with old names, and they still need a look for consistency. Java parameter names are not part of the signature, so no caller breaks.

This is a pure rename, so behaviour must stay identical. A test should pin down that getAttribute(namespace, name) returns the value for the second argument and ignores the first. It should also check that setProviderKey still propagates to a collection parent and sets the field.